The editor's date/time row API takes a general-purpose field-selection type, even though it only ever identifies date or time fields such as the due date and due time. We want these signatures to use a type that names exactly that, so that callers and readers see what values are expected.

Today EditorRows.DateTimeEditor takes its selected, dateField and timeField arguments as EditorField. The callers pass EditorField.DUE_DATE and EditorField.DUE_TIME, and compare the selected value against them. Examples are EditorSection variant 1, DueTimeAction and FieldSelectAction, with DateSectionContent forwarding fields it casts from untyped slots. The values involved are always date or time fields, so the broad name misleads. I am moving all of these onto a DateTimeField type with DUE_DATE and DUE_TIME constants.

This is a type rename across every producer and consumer, not a wrapper or overload. Keeping two parallel types would force conversions at the comparisons, such as editorField == DUE_DATE, which decides when the date picker expands. Both EditorSection constructors, the EditorForms eventForm and taskForm parameters, and the casts in DateSectionContent and EditorSection.invoke need to change together. If one is missed, a cast from the Object slots fails at runtime rather than at compile time. Files I haven't touched yet probably hold more EditorField references to sweep.

A test should check that selecting the due date still expands the picker and that tapping the time still selects DUE_TIME.